The stage adapter test that checks a touch on a differently sized window reaches both world and HUD at the right place has grown into a loop over two zoom levels. The zoom 0.5 case leans on the camera being clamped to the map's top left, so it mixes that clamping into a test about coordinate mapping. It also needs reset steps between iterations. The test should pin one clear, non-trivial zoom case, which keeps it readable and focused on the mapping itself. This fits the wider trimming of tests across the suite.

Today the test sets a 1280×720 window, which the comment gives as 1.6 × 1.5 device pixels per game pixel. It then loops over a table of cases. Each case sets targetPinchZoom and setCameraPos and touches down at (320, 540). It asserts the HUD press lands at (200, 360) and verifies mm.pointerPressed with the expected world point. It checks that convertPt2HUD maps that world point back to (200, 360). Finally it calls touchUp and clearInvocations so the next case starts clean. The zoom 0.5 case asks for camera (800, 0) and relies on clamping to get a world centre of (800, 480). Its expected point (400, 720) only holds because of that clamping.

I keep only the zoom 1.5 case: camera (1000, 100), world centre (1000, 380), expected world point x = 1000 − 200/1.5 and y = 460. It still exercises a non-unit zoom on top of the window scaling, and it still checks the convertPt2HUD round trip that the game uses to place HUD marks. Keeping the table with a single row would be pointless. Straight-line code with named x and y reads better. With one touch there is nothing to reset, so touchUp and clearInvocations go. I need to check whether the clearInvocations import is still used elsewhere in the file.

The cost is that this test no longer exercises camera clamping. If that behaviour matters, it probably deserves its own test, and I should check whether another test already covers it. This sits alongside test removals in other classes, such as the promotion debug key and the analytics agent output, which probably follow features being dropped. I should confirm those removals leave no unused imports or helpers behind.